The camera screen binding still refers to its views by its own names, such as flipImageView, captureImageView and recordButton. The other camera bindings that share AbstractCameraScreenBinding are moving to one common set of view names. This binding needs to use that same set, so that it agrees with the shared base class and its siblings. Its behaviour must not change. Every view that is tagged today should still have its tag cleared, and every view that gets a click handler should keep the same handler id.

Right now the constructor of CameraScreenBinding clears the layout tag on eight views: containerView, flipImageView, captureImageView, galleryImageButton, modeImageButton, recordButton, thumbnailCardView and videoButton. It then tags the root with R.id.dataBinding. In executeBindings, the listener block runs when bit 0x2 of dirtyFlags is set. It attaches clickHandler1 through clickHandler7 to seven of those views, and containerView gets no listener. Those names no longer match the names the sibling bindings use on the same AbstractCameraScreenBinding base. Those names are focusView, switchIcon, overlayImage, gridButton, flashButton, retakeButton, topCard and doneButton. So this class is probably out of step with the base fields it inherits.

I want a pure rename with each old view mapped one-to-one, and no change to which view gets which handler. The mapping is containerView to focusView, flipImageView to switchIcon, captureImageView to overlayImage, galleryImageButton to gridButton, modeImageButton to flashButton, recordButton to retakeButton, thumbnailCardView to topCard and videoButton to doneButton. Handler ids must follow the views: switchIcon keeps 4, overlayImage 7, gridButton 1, flashButton 2, retakeButton 5, topCard 3 and doneButton 6. focusView stays tagged but gets no listener. I could reorder or reassign ids to look tidier, but the case labels in onClick depend on these ids, so I leave them alone. The mapping comment above the listener block still uses the short old labels like flip, capture and gallery, and it is worth a look so it doesn't mislead.

Other files referencing these fields by their old names probably need the same update, and that still needs checking. A test should check three things. Clicking each renamed view should trigger the action for its id. focusView should have no click listener. All eight views should have null tags, with the binding still findable from the root.